The TV channel list and VOD screen tests check row text but never check that images fetched over HTTP, such as channel logos and movie posters, actually show up. A regression in image loading would go unnoticed. The tests should pin down that the fetched images appear.

Right now TVListActivityTest checks the path text, the adapter count and the text of the first row ("1 Metro News 24") for the by-number view. It says nothing about the channel logo. Channel 1's logo is probably fetched over HTTP, so it arrives asynchronously. Asserting on it at once would be flaky. I poll with TestSupport.waitFor instead, which the test already uses for paging. The condition gets a fresh row view from the adapter, finds R.id.chlogo, and requires that view to be visible with a BitmapDrawable holding a non-null bitmap.

A bare visibility check isn't enough, because an ImageView can be visible with nothing loaded. Casting to BitmapDrawable assumes the loader sets one. If it ever sets a placeholder of another type, the cast would throw inside the poll, so that still needs a look. The VOD test gets the same kind of check on R.id.pic. That one requires a 120-wide bitmap so the fetched poster is told apart from the default image.